When the app's initial data request fails on startup, the loading dialog stays on screen forever. This happens when the request errors out, and also when the server answers with a non-success code such as an unknown data id. The user sees the toast but cannot get past the spinner. A failed request should dismiss the loading dialog, and the data should still not be marked as initialized.

In MainPresenter, assignWallpapers calls requestOssUrl with a SimpleMyCallBack. It only hides the loading dialog from the inner onNext, which also calls view.onInitDataComplete. Inside requestOssUrl, the failure paths never reach the caller's callback c. The onError override calls super.onError and does nothing else. A response with a non-success code shows the toast, using the server message or the default "数据请求失败,请重新打开app", and returns without telling c. So nothing downstream learns of the failure, and view.hideLoading never runs.

My fix is to make requestOssUrl forward failures. onError will pass ex on to c.onError. The bad-code branch will call c.onError with an APIException wrapping the server message, after the toast. Then assignWallpapers overrides onError to call super and view.hideLoading. I deliberately do not call onInitDataComplete on failure, so completion stays tied to success. I'll also update the comment in the inner onNext.

The toast still shows before c.onError, so a test can check both. The unknown-data-id test should assert the toast "数据不存在", that the latest dialog is no longer showing, and that the "initData" preference is still false. I should check that super.onError in SimpleMyCallBack doesn't also toast, which would give a double message.